The tab bar view leaks resources. Each time it notifies its touch listener it creates a synthetic ACTION_UP MotionEvent that is never released. After dispose(), a delayed message queued on its handler can still fire. Both should be cleaned up so repeated use and teardown stay clean.

In the method that posts the delayed handler message, the code builds a fresh ACTION_UP MotionEvent through MotionEvent.obtain and passes it straight to touchEventListener.touchEvent. Nothing recycles it afterwards. Obtained events come from a pool and are meant to go back to it, so every tap leaks one. I'll keep the event in a local, call the listener, then recycle it. I recycle only when the listener is non-null, which is the only case that obtains an event. This assumes listeners don't hold on to the event after touchEvent returns. That is worth checking in the implementers, since recycling would break any listener that stores it.

Separately, the method posts a message with sendMessageDelayed at 300 ms. dispose() nulls out preView and the buttons but leaves that message queued. A message that arrives after disposal could then act on a view that is being torn down. Clearing the queue with handler.removeCallbacksAndMessages(null) at the start of dispose() covers that message and any others this handler has pending. A test should dispose straight after a tap and confirm that the delayed message never runs. It should also check that the listener still gets an ACTION_UP.